The puzzle fragment binding classes, including Pack1Puzzle12FragmentBinding, pass the layout to inflate and bind as a bare integer such as 2131427460. That number only holds as long as the resource table stays unchanged. Once layouts are added or renumbered, these classes can inflate the wrong layout or fail to bind. They should name their own layout resource so they follow the resource table as it changes.

Today Pack1Puzzle12FragmentBinding passes the constant 2131427460 in three places: both inflate overloads, which call ViewDataBinding.inflateInternal, and the deprecated bind, which calls bind(component, view, ...). Nothing ties that number to pack1_puzzle12_fragment beyond its current value. If the resource table is regenerated, the number can point at some other layout. Then the cast to Pack1Puzzle12FragmentBinding fails, or bind rejects views that inflate made. I will use R.layout.pack1_puzzle12_fragment and import com.alrizo.tmtlite.R. That keeps the compiler in charge of the value, and all three entry points stay in step because they read the same field. A private static constant holding the literal would only move the magic number, so I won't do that. I also won't switch to DataBindingUtil. The file already imports it, but swapping calls would change behaviour, while this fix only replaces literals.

The same pattern exists in the other puzzle bindings: Pack1Puzzle1, 3, 6 and 7, and Pack2Puzzle4. Each needs the same import and the same three replacements, each pointing at its own layout name. I still need to confirm that every layout name exists in R.layout under those exact spellings. A test should inflate each binding through both inflate overloads and then call bind on the root view. It should pin down that the result has the expected binding type and no cast or layout-mismatch error is thrown.